Subclasses of BaseDF crash when the fragment is placed directly in a layout or added through a normal fragment transaction instead of being shown as a dialog. In that case there is no dialog, and onCreateView fails while trying to set up the window. These fragments should also work when embedded. When they are shown as dialogs, they should look and behave exactly as they do today.

Right now onCreateView inflates the layout and then calls getDialog().getWindow() with no check. From there it sets a transparent background, zeroes the decor view padding, and sets the alpha, CENTER gravity and MATCH_PARENT height on the window attributes. When a DialogFragment is used as a plain embedded fragment, getDialog() returns null, so this dereference throws before initView ever runs.

My fix is to put all of the window setup inside a getDialog() != null guard, with a short comment explaining that an embedded fragment has no window. Inflation and initView stay outside the guard, so the view is still built and initialised either way. I'm not going to move the window work into onStart or onCreateDialog. Keeping it in place changes the least for the dialog case, and the existing behaviour, including the order of setAttributes before the gravity and height are set, stays exactly the same. The window field simply remains unset when there is no dialog. Any subclass that reads that field probably needs a null check too, and I still have to look at those. A test should add a subclass as an embedded fragment and confirm that onCreateView finishes and initView gets called. It should also show the same subclass as a dialog and check that it still ends up with CENTER gravity and MATCH_PARENT height.